The setup wizard screen does not build, and where its logic can be followed it does not behave. It refers to a pager adapter base class, a page-change callback, an application-context accessor and two storage-root fields under names that do not match the AndroidX library or the app's own classes. Because of this, the wizard cannot track which page is showing, so Next and Prev act on a stale page, and the dot indicator never follows the pager. The wizard should compile and track the current page, the dots should move with it, and first-run welcome files should go to the correct vault root.

Right now the fragment imports `androidx.fragment.app.d_2` and `WizardPagerAdapter` extends it. AndroidX offers no class by that name, and the name is unclear. The adapter is meant to be a plain `FragmentPagerAdapter`, and the reset fragment's adapter needs the same fix. The page listener overrides `p(int)` on `ViewPager.SimpleOnPageChangeListener`. That is not a callback the pager invokes, so under `@Override` it will not compile. Even if it did, `currentPage` would never be updated. Next and Prev both read `currentPage`, so the real method is `onPageSelected(int position)`. I am keeping the body as it is, since the comment already explains why it assigns `position`.

The `InkPageIndicator` is looked up in `onCreateView` but never bound, so the dots stay still. Calling `setViewPager(pager)` right after the lookup fixes that. Binding it there, after `setSwipeable(false)`, is fine, because the indicator only listens to page changes and does not decide whether swiping is allowed. On first start the code builds the MainActivity intent from `VaultApp.getAppContext()`. The other call sites I am updating use `VaultApp.getInstance()` as the application-context accessor, so this call should match them. The intent already sets `FLAG_ACTIVITY_NEW_TASK`, which an application context needs. The welcome folder picks its root from `StoragePaths.scopedRoot` on Q and later and `legacyRoot` before that. Those fields should be `vaultRootScoped` and `vaultRootLegacy`. I still need to confirm that `StoragePaths` actually declares them under those names.

The SDK check itself stays as it is, including the `>= Q` boundary. A test should check three things. First, selecting a page, whether by swipe or by calling `setCurrentItem`, updates `currentPage` so Next and Prev move correctly. Second, the indicator follows the pager. Third, on first start the Welcome folder is created under the scoped root on Q and later and under the legacy root on older releases, and MainActivity launches.